The CardDAV account filter still works on the old sync-setup account type. Providers now expose their services as AuthorityService entries, and their type is read from authority(). The filter needs to accept those entries and keep only services whose authority is exactly "carddav". A null authority never matches.

Today CardDavAccountFilter implements d_2.a_2<SyncAccount> and compares "carddav" against account.getType(). Provider services, however, are now represented as AuthorityService. ApiPinger iterates provider.r() as AuthorityService and writes authority() as the "service-type". The JSON-backed provider exposes JsonService entries whose authority() returns that type. The filter's generic type therefore no longer fits what callers hand it. The sibling filters CardDavFilter and PasswordQueryFilter are being moved to AuthorityService in the same way, so I follow their pattern rather than adapting SyncAccount.

I keep the constant on the left of equals so a null authority() still returns false without throwing. That matches the class comment. The comparison stays exact and case-sensitive. Whatever constructs this filter and applies it to PasswordQueryActivity's service list probably needs checking so that it passes AuthorityService items. A test should cover "carddav" matching, "caldav" and other strings not matching, and a null authority returning false.